The home-tab test fakes the task SDK instead of going through it. It marks a task as started by calling the stub server directly. It marks a task as approved by editing backend fields such as the wait's status or the card's `tasksHas`. Because of this, the red-packet flow is never checked against what really happens on the SDK's screens: applying, doing and submitting the task, then an automatic check or a people review. Task prices never reach the balance either. The test should drive those screens the way a user does and still see every packet step, with the balances including the tasks' prices.

Today the test has a `started` helper. It calls `HomeRoutes.started` with the token and task id, which stands in for the SDK server reacting to an application. Approval is faked in two places. For the first task it sets `user.waits.first { it.type == 1 }.status = 3`. For the double card it sets `card.tasksHas = 1`. After each, it closes the dialog so the home refreshes. `start` only taps 开始任务 and checks that the right SDK screen opened with the task id. It discards the intent. The balance assertions, "+2.10" and "+4.10", therefore include no task price, because no task is ever really paid.

The trouble is that these shortcuts write the state the home reads without producing it the way the server would. If the SDK's apply or submit path, or the review timing, stopped lining up with what the home expects, this test would still pass. I want the home test to depend on the same SDK behaviour a user triggers.

So `start` will take the button to tap (default `tv_start`, or `tv_continue` for 继续) and return the opened intent. A new `apply` helper builds the SDK activity from that intent. It waits until its apply label starts with "立即" (`tv_apply` for ASO, `tvNormalTips` for CPA), clicks `btnApply`, and waits for `task.status == 1`. For doing the task I can reuse the shared `doAsoTask` from the stub backend rather than write a second version. That needs two adjustments there. It must accept a task that was already applied for, whose label already reads "提交任务". It must also only confirm the submit tips dialog when an `AsoTaskTipsDialog` is actually showing, since the tips appear only until accepted once. Keeping `started` would be simpler, but it skips exactly the screen I now want covered.

Approval now depends on which catalogue task the server hands out, so I need to control that. A small `handOut(id)` replaces the contents of `HomeRoutes.sdkTasks` with one id. Task "1001" is checked at once, so it is approved on submitting. Its successor has to be a different id, because a task done once shows as 已结束 on its screen. "1002" goes to people review, so after doing it I call a new `reviewsDue(token)` in the stub. That shortens the pending reviews so they end on the user's next call. Before the tomorrow step I hand out "2001". Because several steps now rewrite `sdkTasks`, I keep a copy of the list in a `pool` field and restore it in `tearDown` for every test. The duoyou test's own try/finally copy of the pool then becomes redundant, so its body loses that wrapper and keeps only the `sdkTasks.clear()` at its start.

The order inside the flow matters. After `start`, the test closes the dialog and goes back, and the running-task card (`fl_ing`) must still be GONE, because opening is not applying. Only after `apply` should 任务进行中 and the card appear. For the double card and tomorrow's task, I now close the dialog before applying, where before it was closed after the task was started. Balances change by the prices. After the first claim the balance is "+3.60", which is 2.10 plus 1.5. Later it is "+7.60", which adds the card task's 2. The status-row assertion stays as it is.

The test should pin down four things. The card stays empty until the user applies on the SDK screen. It shows the task once the SDK's server starts it. A submission checked at once leads to 任务完成奖励 and the claimed amounts. A people-reviewed one leads to 翻倍卡奖励 only after its review is over. Each balance counts the prices of the tasks actually done.